The client initialization test bootstraps the mod itself. It reads fabric.mod.json and runs the main and client entrypoints with its own copy of the logic the host harness already has in its main method. The two copies can drift apart, and then the test no longer exercises the mod the way the harness does. The test should start the mod through the same path the harness uses.

Today ClientInitializationTest.loadMod opens /fabric.mod.json from the classpath and parses it with JsonParser. It then loops over the "main" entrypoints, calling onInitialize, and over the "client" entrypoints, calling onInitializeClient, instantiating each class by reflection. FabricHost.main does the same work inline, using its own create helper and printing a loading line. The code is duplicated, so a fix to one copy, such as a change to entrypoint ordering or instantiation, would quietly miss the other. I'm moving that bootstrap into a public static method on FabricHost that runs every main entrypoint and then every client entrypoint, and returns the parsed JsonObject. I'm not building a shared helper inside the test package, because the harness already owns this behaviour and its create method.

Both FabricHost.main and the test call the new method. The test still needs the JSON for its assertions, so the method returns it, and the test assigns it to modJson. main reads the "id" from the returned object. After this, the test's imports of JsonParser, the reader classes, ModInitializer and ClientModInitializer are unused and can go. One side effect: the test now prints the loading line. The existing tests should keep passing unchanged, and loadMod still runs the entrypoints in main-then-client order.